The image editor test is fragile and partly wrong. It runs at an extra-high-density screen and compares single pixels of the saved JPEG at exact touch coordinates, so anti-aliasing, compression or scaling shifts make it fail or pass by luck. It also expects the text to be dark, though the colour has just been switched to red, and it copies the saved image into a screens folder that may not exist. The test should check the drawn shapes, undo, the red circle and text, tag pins and signature reliably on an ordinary screen.

Today the editor test runs under the qualifier w400dp-h630dp-xhdpi. It drags shapes at coordinates such as (50,50)–(150,50) and reads single pixels of the decoded JPEG at the same coordinates. The helper dark tests one pixel against a threshold of 90 on each channel. The red circle check reads the one pixel at (300,150). This trusts that a touch coordinate lands exactly on the same pixel in the saved file, and that a lossy JPEG keeps the stroke colour there. Both are brittle. A one-pixel offset or a compression artefact along an anti-aliased edge is enough to flip an assertion.

There is also a real mistake in the text assertion. The test opens the colour picker and confirms red before drawing the circle. The colour is still red when the text "WWWW" is placed, so the text should be red, but the test looks for dark ink in a narrow 70×20 strip. The old file also copies the saved image into target/screens with Files.copy. That is leftover debugging, and it throws if the folder is missing, so it goes.

I am moving the test to w470dp-h1000dp-mdpi. At mdpi one dp is one pixel, which makes the view geometry easier to reason about. The image is taller, so every shape and the tag popup have room. With the new screen I halve the coordinates, apart from the second tag tap and the end of the signature drag, to keep the drawing inside the canvas: free line, line, rectangle, the undone line, the circle centred at (125,75) with radius 25, the text tap at (25,200), the tag pin at (150,200) with the second tap at (160,210), and the signature drag. I could have kept the old numbers and scaled them by density. But the mapping from touch to saved pixel is what I am least sure of, so smaller and plainer numbers are easier to check. I still need to confirm the editor saves at the view size and not at some other resolution.

Instead of raising tolerances on a single pixel, dark now searches a 7×7 neighbourhood, three pixels either side, and returns true if any pixel there is dark. A new red helper does the same with red above 160 and green and blue below 100. That absorbs small offsets without loosening what counts as a colour. The search makes positive checks easier to pass, so I pair them with negative checks: the rectangle's inside must be neither dark nor red, the undone line's midpoint must not be dark, and the circle's centre must not be red while its edge at (150,75) is. The text check scans a wide area, x from 5 to 230 and y from 165 to 300 in steps of three, for red. This does not depend on where the font puts its glyphs.

One edge case is the neighbourhood running off the bitmap. The smallest coordinate probed is 5, so the search reaches x=2, which is fine. The bottom of the text scan, plus three, must stay inside the saved image's height, and that still needs a look against the real bitmap size. The pin check keeps its white test at one pixel, now (150,220), which is fine because it asserts absence on a plain background.

What the test must pin down: each tool leaves ink where it was dragged and nowhere else, undo removes the last stroke, a colour change reaches both later shapes and text, tag pins are stored as data and not burned into the image, and signature mode hides the button row.